Usage events are recorded inconsistently across the app. Some screens report through a `track` call and others through a `log` call on the same analytics helper. That helper, like the background-task helper, sits in a bare top-level package outside the app's own namespace. The app has no analytics service linked, so these events go nowhere useful. I want one way for every screen to report an event, with each event written to the app log where it can be seen. Both helpers should live under the app's namespace. Every existing event and action should keep being reported from the same places.

Right now the history screen imports `analytics.Analytics` and `tasks.BackgroundTask` from top-level packages. It reports quiz, training, TTS player, export dialog and delete actions with `Analytics.track(PAGE_HISTORY, action, getContext())`. Other screens are inconsistent. The note page, note edit dialog and history manager dialog use `track`. The tab order dialog and flashcard training screen use `Analytics.log`. Two names doing the same job make call sites harder to grep. Since no analytics backend is wired in, the honest behaviour is to write each event to the app's logger.

I'm putting a single `Analytics` class under `app.analytics`, next to the other `app.*` packages this fragment already imports. It exposes one static `logEvent(event, action, context)` that hands "Analytics: " plus event and action to `Logger.log`. I'm choosing a fresh name over keeping either `track` or `log`. `log` collides in meaning with the logger itself, and `track` suggests a remote service that doesn't exist. The enums keep their existing constants, including the odd lower-case `page_search` and `page_favorite`, so every call site only changes its method name and import. `BackgroundTask` moves to `app.tasks` in the same sweep. Its other users probably need their imports updated too, and the old top-level classes likely need removing once nothing references them.

One edge case is that callers pass `getContext()`, which can be null after a fragment detaches. `logEvent` ignores the context, so a null there is harmless. The project also needs a search for any remaining `track` or `log` call on the analytics class, or any old-package import, since those would fail to compile. A test should call `logEvent` with, for example, `PAGE_HISTORY` and `QUIZ` and check that the logger receives "Analytics: PAGE_HISTORY: QUIZ". It should also check that a null context does not throw.